Lazy grid item content lambdas, such as the order screen's item case, cast their receiver to the unclear type `v.k_2`. Readers can't tell what scope these lambdas run in. They should be typed as the lazy grid item scope so the code reads plainly and stays consistent everywhere.

In the order screen lambda, case 6 takes its `scope` argument and casts it to `v.k_2`. It then checks it as the `$this$item` receiver before composing. `v.k_2` gives no hint of what it is. A comment in the showcase item content says this kind runs in a `v.k_2` item scope rather than a `u.c_2` one. The `$this$item` and `$this$items` receiver names also point to lazy list or grid item scopes. I take this scope to be Compose's `LazyGridItemScopeImpl`, so I cast to that instead. That is better than adding an alias, or leaving `v.k_2` with a comment, because it names the real type directly.

This only holds if every call site agrees on the type. So the same swap has to happen in ShowcaseEmptyContent, CategoryProductItems, the Kotlin ComposeSlot, and ShowcaseItemContent, including its comment. Other uses of `v.k_2` probably remain and still need a look. A test should render a grid item through case 6 and check that the cast succeeds and the content still composes.